The Robolectric test helper that starts the app from its launcher always follows the chain of started activities to the last one. Main-window tests need the main activity itself. If it hands off onward, for example to settings or an external view, the test gets the wrong activity and fails the cast. Tests need a way to stop at a chosen activity class.

Right now `ProgramStart.launch` resolves the launcher intent, or the one the caller passes in. It builds and sets up that activity with Robolectric, then asks `nextStartedActivity()` for whatever the activity started, and keeps looping until nothing new is started. The result is always the last activity in the chain. `MainWindowRule.start` casts that result to `MainActivity`. So any activity that `MainActivity` launches during setup breaks the cast or hands the test the wrong window. A leftover started intent may also linger. I'm adding an optional `until` class. When the activity just built is that class, the loop ends there and does not pull the next started intent.

A cleaner alternative would be to filter the next intent by class. But stopping exactly at the wanted class keeps the default behaviour unchanged for existing callers and stays simple.

`MainWindowRule.start` should pass `MainActivity::class.java`. If the class never appears, the old behaviour applies. The new `MainActivityTest` should pin this down: starting with no intent gives a resumed `MainActivity` on the speed dial.